The chantier autocomplete sends the typed search text in the URL path using form encoding plus a manual patch for spaces. I want the text encoded as a proper URL path segment, the same way the client and BAK autocompletes and the bottom-of-dock request will do it.

When the listeBadgeDynamique parameter is on, the filter in AutocompleteChantierAdapter trims the constraint and passes it through URLEncoder.encode with "UTF-8". Then it replaces every "+" with "%20" before calling getChantier. URLEncoder produces form encoding, meant for query strings, so the replace is a workaround to fix spaces for a path segment. A literal "+" typed by the user is already %2B by then, so the replace only touches spaces. I'll switch to Uri.encode, which is Android's path-segment encoder. It writes spaces as %20 and uses UTF-8 by default, so the replace and the charset string both go. I'm making the same swap in the client and BAK adapters and in FonctionsActivity, so one encoder is used everywhere, and I'm dropping the java.net.URLEncoder import here for android.net.Uri.

There is one real difference to check. Uri.encode leaves ! ~ ' ( ) * unescaped, where URLEncoder escapes some of them; "~", for example, becomes %7E. The server's path routing probably accepts these, but I should confirm. The local branch still receives the unencoded trimmed text. The surrounding try no longer needs to cover UnsupportedEncodingException. It still catches any exception and leaves count at 0, as its comment says. A test should pin down that a search with spaces and accents reaches getChantier as %20 and UTF-8 percent escapes, and that "+" arrives as %2B.